The fragment navigation helper in app.media is called FragmentNav, and its method names are inconsistent: showFragment sits beside a bare replace. The helper should have a clearer name and consistently named methods, and every auth screen caller should be updated so the login, sign-up, terms and sign-out flows keep navigating exactly as before.

EmailLoginCallback routes the user through FragmentNav.showFragment in three places. On success it shows the TermsFragment with the TOUA asset URL and then clears UserManager.freshInstall; otherwise it shows AuthStatus. On failure it opens SignUpFragment unless the code is -1, and it toasts the message in both failure cases. Nothing in that logic needs to change. Only the helper's name changes, to FragmentNavigator, and its replace method becomes replaceFragment so it matches showFragment. I am renaming rather than adding a wrapper or alias, so there is one clear name and no old one lingering.

In this file that means the import and the three showFragment calls. Elsewhere, NameSubmitListener, the sign-out and relogin listeners, and TermsClickListener also move over; the last one switches to replaceFragment. I still need to look for any remaining FragmentNav references in files I haven't touched, because the build fails on any I miss. A test should confirm the same fragment is shown for each branch: fresh install, normal success, code -1, and other failure codes.